The analogue tone (mute) range of 60 to 259.9 is written as literal numbers in the receive and transmit checks of every channel-info screen, across several device variants. I want that range defined once and shared by all of these screens. Today a change to the accepted range means editing each copy by hand, and any copy that is missed will validate differently from the rest.

In this fragment the receive-mute and transmit-mute handlers each reject a numeric tone with `mute < 60 || mute > 259.9`. They then set the `mute_scope` error on `iecvReceiveMute` or `iecvTransmitMute` and return without touching the stored bytes. The sibling ChannelInfoFrag classes repeat the same bounds. Some write them in the inverted form `aDouble >= 60 && aDouble <= 259.9`, and others use a variable named `num`. So the range exists as many separate literals with nothing tying them together. I am moving both bounds into named values, MUTE_SCOPE_MIN and MUTE_SCOPE_MAX, on the existing `Constants` bean, and importing that class in every fragment.

I am keeping each fragment's comparison direction and operators exactly as they are, so that nothing changes except where the numbers come from. 60 and 259.9 must both stay accepted, and the error text and the early return also stay as they are. The constants must be doubles, so that 259.9 stays a fractional bound and is not truncated. The prose comments that mention "60 to 259.9" still state the same range and can stay. A test should pin down the exact-boundary inputs 60 and 259.9, one value just outside each end, and the matching error behaviour in both receive and transmit fields.